The graphics layer's text, clipping and image methods carry odd "2" suffixes (such as drawString2 and getClipX2), and the image type has an unclear name. Callers are harder to read and differ from the familiar J2ME-style API. Plain, conventional names are wanted across the graphics classes and every caller.

StyledFont draws text through GameScreen.graphics.drawString2, in its single-string drawString and in the loop that lays lines out on one row with anchor 20. The graphics base class and its canvas subclass declare drawString2 together with getClipX2, getClipY2, getClipWidth2 and getClipHeight2, and drawImage and drawRegion take a Bitmap2. I am giving these the standard names drawString, getClipX, getClipY, getClipWidth and getClipHeight, and the image type becomes GameImage. This is a pure rename. Argument order, anchor values and behavior stay as they are.

StyledFont's own method is also called drawString, but it is invoked on GameScreen.graphics and not on itself, so the calls do not recurse. Every override keeps @Override, which means any subclass I miss will fail to compile instead of silently keeping the old name. BitmapFont's clip calls and image array change at the same time, and I still need to search the rest of the project for other callers. Rendering output should not change; a compile plus a quick visual check of styled text is enough.